Signed-in screen tests that boot through BootActivity now break once a landing screen asks for the notification permission. The permission request is picked up as the "next" activity instead of the real destination. Boot should skip that prompt and return the actual next screen.

Right now `boot` builds BootActivity with the given intent. It then idles until `shadowOf(app).nextStartedActivity` returns anything non-null and treats that as the next screen. When a landing screen requests the notification permission, Robolectric records a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That can come back first, so `boot` returns the permission intent and the caller asserts against the wrong screen.

The narrowest fix is inside the polling condition. I keep idling, but any started intent with the permission-request action no longer counts. Reading `nextStartedActivity` consumes the entry, so a skipped prompt is simply dropped and the next poll looks at later starts. I'd rather not grant the permission up front in every test, because that changes app behaviour. The filter only passes over the prompt. A test should boot into a screen that prompts and check that `boot` returns the real destination.